CreateExchangeCoroutine only accepts a DebugRepository and takes its HTTP client from that repository's retrofitAuth. Callers that hold the shared RepositoryDeps cannot use it. The exchange call should run from RepositoryDeps, like the other backend calls, so that the debug screen can create exchanges directly.

Right now CreateExchangeCoroutine takes a DebugRepository and builds DebugApi from repository.retrofitAuth. The sibling calls need the same rework: CreateTransactionCoroutine currently uses retrofitBackend and unenroll uses apiClient. I am moving all of them onto RepositoryDeps, which has two clients, primary and secondary. The backend client maps to primary. The auth client maps to secondary, so the exchange call must use secondary and not primary. For create(DebugApi::class.java) to compile, RepositoryDeps has to hold Retrofit instances instead of ApiClient. I still need to check every place that constructs RepositoryDeps, to make sure the auth-configured Retrofit is the one passed as secondary. RepositoryDeps stores whatever it is given without null checks.

The invoke() contract stays as it is: the error text is empty on success, and exceptions are not caught. The createExchange helper in the coroutines package stops calling repository.createExchangeRequest and instead invokes CreateExchangeCoroutine(viewModel.repository, request) directly, which probably means viewModel.repository now has to be a RepositoryDeps. A test should stub RepositoryDeps and check that the exchange request goes through secondary. It should also check that an Ok result returns an empty error string.